Words that contain spaces, ampersands or non-ASCII characters are sent raw in the image, sound and word-info query strings, so lookups can fail or return the wrong result. Also, a finishing background loader can wipe out the reference to a newer loader that replaced it, which lets duplicate or overlapping loads start. Both need fixing.

Right now ImageLoadThread.run builds the query "t=data&word=" by appending the word as is. A word with "&", "=", a space or non-ASCII text therefore breaks the parameter or corrupts it. I will percent-encode the word with URLEncoder.encode. I am using the one-argument form, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking against what the server expects. WordQueryThread, WordInfoThread and SoundFetchThread build their queries the same way, so they need the same encoding.

The finally block always sets adapter.audioPlayer to null. If a newer ImageLoadThread has already been stored there, an older thread that finishes late clears the newer one's reference. I will clear the field only when it still points to this thread. SoundFetchThread.loadThread and WordInfoThread.wordLoader need the same guard. Tests should check that a word like "a&b" or an accented word reaches the server encoded. They should also check that a stale thread finishing after its replacement leaves the field pointing to the newer thread.